The strategy screen's binding class no longer matches the shared binding infrastructure that the other screens (main tab bar, order tabs, home) now use. It still imports the click-binding helper from its old package and calls it by its old method name. It implements the old click-callback interface name. It also refers to the base fragment class without the type argument that class now takes. As a result, the strategy screen's back button and its four entries break the build. The goal is to bring this binding in line with the rest so that it compiles and the clicks behave as before.

Right now `FragmentStrategyBindingImpl` binds clicks through `adapter.BindingHelper.bindClick`. It uses the back-image listener `mPageOnClickBackViewView3` when bit 1 or bit 4 of the dirty flags is set (the `5L` mask). It uses the four `mCallback1..4` adapters only on a full rebind (the `4L` mask). The class declares itself a `ClickListenerAdapter.Listener`. The inner back-click handler holds the `StrategyFragment` in a variable typed as plain `BaseFragment` and calls `goBack()` on it. The newly written bindings for the main, order and home screens import `binding.BindingHelper`, call `setOnClick`, and implement `ClickListenerAdapter.ClickCallback`. So the helper and callback contracts have moved and been renamed, and this file is probably one of the last stragglers. `BaseFragment` has most likely become generic, which makes the raw reference fail to compile.

The fix is a straight rename. I switch the import to `binding.BindingHelper`, replace each `bindClick` with `setOnClick`, and swap the interface to `ClickCallback`. I considered keeping a thin alias under the old name so the file would not need touching, but that would leave two ways to bind a click. It would also diverge from the other bindings. For the base fragment I use a star projection, `BaseFragment<*>`, because the handler only calls `goBack()` and does not care about the type argument. Naming the concrete argument would tie this binding to whatever `StrategyFragment` passes. I leave the dirty-flag masks and the split between the back button and the four tiles untouched.

It still needs a look whether `ClickCallback` requires exactly the same method signature that this class already implements for the four tiles. The other bindings override `_internalCallbackOnClick(sourceId, view)`, so this one probably matches, but I will confirm. Any remaining users of the old helper or interface names elsewhere also have to move. A test should pin down two things: tapping the back image calls `goBack()` on the page, and each of the four tiles dispatches its own source id after the first `executeBindings`.